The feedback form view model is out of step with the rest of the feedback module and no longer matches the APIs it relies on. Feedback now lives in the model package. Schedulers come from the app's dispatch provider. The banner, optional-parameters provider and parameter-key types have renamed members. The image-size check also chains an operator named `u`, which is unclear. The view model should compile against the current types and read the same data as before, so that the form, its banner and its filtered parameters keep working.

Right now the view model imports Feedback from an entity package and CoreSchedulers from a schedulers package. The UI component that drives it now takes Feedback from app.feedback.model, and the tracking decorator builds feedback through optionalParameters rather than items. So I point the import at the model package. Other code refers to the scheduler type as CoreSchedulers, so I bring in app.dispatch.DispatcherProvider under that alias instead of renaming every use. The field stays coreSchedulers, and it still exposes mainThread. I need to check that this holds for the aliased type.

The remaining edits are member renames. clearBanner copies the banner with isVisible set to false where it used to set visible. It still keeps a null banner null. loadOptionalParameters now calls getOptionalParameters() instead of reading a property. In buildFilteredParameters, the map is read through parameters, and keys are checked with FeedbackParameterKey.containsKey rather than isValidKey. The comment's contract has to keep holding. A map with one known and one unknown key gives a one-entry map. Null parameters, or a map with only unknown keys, give null, which the safe calls and the takeIf on isNotEmpty still enforce. In validateImageSize, the unclear `u` call becomes observeOn on the main-thread scheduler, so results reach applyFileValidation on the main thread.

Tests should pin down buildFilteredParameters for the mixed-key, all-unknown and null cases. They should check that clearBanner hides an existing banner and leaves a null one null. For the image-size check, they should confirm the result is applied on the main scheduler.